The player test for a resumed film checks only the playing URL and that playback resumes at or after 90000 ms. It never checks that watching a film stays out of the TV watch history. A film showing up there would clutter the history and mix VOD with live channels. The test should fail if the film appears in that history.

The test plays vod001, waits, asserts that the playing URL ends with /media/vod001.mp4 and that the current position is at least 90000. Then it seeks to 200000. Nothing in it looks at the TV watch history. So if the player starts recording VOD playback as a channel entry, nothing in the test catches it. I want a guard against that right after the resume check, while the film is playing and any history write would probably already have happened.

I'll query WatchHistoryDao.getInstance().queryHistory for the current user from SDKLoginMgr's getUserID. For each WatchHistoryItem, I'll assert its channel code is not "vod001", with a message saying a film stays out of the TV history. This needs imports for the DAO and item classes. Checking by channel code, rather than asserting the history is empty, lets any earlier channel entries in the same session coexist. An empty result passes the loop trivially, which is the outcome I want. I still need to confirm that queryHistory's generic signature accepts the explicit WatchHistoryItem type argument.